The shared lambda classes, among them the tagged no-arg dispatcher in the account list code, still implement a project-local no-argument function interface. They also cast captured state to a local ActionContext type. The Kotlin and Compose code they forward to expects the standard Kotlin zero-arg function type and Compose's mutable state holder. These classes should use those standard types so they can be passed straight to Kotlin callers and the state casts line up with what the targets accept.

Right now TaggedNoArgSwitch implements NoArgFunction and, in its invoke switch, casts the captured target per kind before calling a static target. For kind 6 it casts to ActionContext before calling FediverseInitialVisibilitySettingsDialogKt.visibilityAction. The Compose-side functions probably take a MutableState, and Kotlin callers want a Function0, so the local types don't fit. I'll switch the interface to kotlin.jvm.functions.Function0 and the kind 6 cast to androidx.compose.runtime.MutableState. The other branches stay as they are: the kinds 0 to 5 casts, and the default branch that treats any other kind as an Iterable. I'm not adding adapters or wrappers. That would keep two parallel function types alive, and the sibling classes in event_log, the bsky timeline and the presenter code are making the same direct switch.

The same swap has to happen everywhere ActionContext or NoArgFunction appears in these lambda classes: fields, constructors and casts. Whoever builds a TaggedNoArgSwitch with kind 6 must now pass a real MutableState. A mismatch still only fails with ClassCastException when invoke runs. A test should build kind 6 with a MutableState and check that invoke reaches visibilityAction. It should also confirm that a kind of 7 or above still returns an iterator over the Iterable passed in.